The error callback for Flutter push-link URIs goes through helpers with unclear names: `k_2.g` for the null check and `sr.a_2.e` for reporting the error. Readers cannot tell what they do. The callback should use the standard Kotlin intrinsics and Timber logging, consistent with the other bridge callbacks.

In `FlutterUriCallback.onError`, the code first null-checks `error` through `k_2.g(error, "error")`. When `PushLinkHandler.isReady()` it tries to log a "[pushLinkLog] Flutter callback failed" message that includes the uri. After that it always passes the throwable to `sr.a_2.e`, and a comment explains that this happens even when nothing was logged. The helper names are unclear. The sibling callbacks and observers are moving to `Intrinsics.checkNotNullParameter` and `Timber`, so this file should follow.

I map `k_2.g` to `Intrinsics.checkNotNullParameter` and the unconditional report to `Timber.e(error)`. The error level fits, because the sibling `sr.a_2.k` warnings become `Timber.w`, while this call is an `e`. The `isReady` branch, the message and the try block keep their current form. Only the imports and those two calls change. A test should check that an error is still handed to Timber at error level when the handler is not ready, and that a null argument still throws.